In the Robolectric test setup, a library thread started during one test can keep running its queued work after that test ends. If that leftover work throws, the error surfaces in a later, unrelated test and fails it. That makes the suite flaky. A test's leftover background threads should not be able to fail later tests, just as their errors would end with the app's process on a real device.

NewProcess already tidies up between tests. afterTest calls endExperimentsThreads and stops any Segment Analytics singleton, and onSetupApplicationState stops a client a leftover library thread may have made since. Other threads the test's app started are not handled. They run on into the next test, and their uncaught exceptions reach the default handling, which fails whichever test is running then. The tests now drive real taps, such as opening a trip card or adding a trip by number and last name, so more background work is likely left queued when a test ends. I don't want to kill those threads, since stopping arbitrary library threads is risky.

My plan is to record the set of threads in onSetupApplicationState, before the app is made, and keep it in a companion field. In afterTest, every thread not in that set belongs to this test's "process", and I give each one a no-op uncaught exception handler so its errors die quietly. Kotlin's coroutine workers named "DefaultDispatcher-worker" must be excluded, because they are shared across tests and later tests rely on their failures being reported. A test should show that an exception thrown after a test ends, on a thread that test created, doesn't fail the next test.